When someone confirms on the album panel and then leaves the main screen before the server replies, a successful answer still tries to hide the panel and reload the page on a screen that is already gone. A late answer should change nothing and must not crash.

The album panel test covers three outcomes of the confirm button. A valid serial shows "成功" and hides and reloads the panel. The serial "000000000000000" shows "设备不存在" and leaves photoDialogLinear visible. None of these cases checks what happens when the answer arrives after MainActivity has been destroyed. The success path probably acts on views and the page without checking whether the screen still exists. That is the same kind of late callback that other screens here handle by dropping their bus subscriptions when they close. The screen code still needs a look so it can ignore that answer.

For the test, I keep the ActivityController instead of calling openMain on a throwaway builder, so I can close the screen. Before writing the fake serial, I save the real "SerialNumber" and restore it afterwards, so the late request succeeds. I click confirm and destroy the activity while holding server.state(), so the stub server cannot answer until the screen is gone. Then TestSupport.waitForAnswers makes sure the reply is delivered. The test pins down that this delivery finishes without an error.